The FileProvider authority is hardcoded as "com.tcs.mobility.nyrr.provider" in ViewUtils and in the virtual-run camera screens. If the app's package/application ID differs, or a build variant changes it, sharing or capturing images through the provider breaks. The authority should follow the app's actual application ID.

Right now ViewUtils holds FILE_PROVIDER_AUTHORITY as the literal "com.tcs.mobility.nyrr.provider", and its comment says the camera screens use the same authority. Those screens (the London and regular VirtualRunForegroundFragment plus their test-run versions) each pass the same literal straight to FileProvider.getUriForFile. getUriForFile needs the authority to match a provider declared in the manifest. If the declaration there is tied to the application ID, which is common, a fixed string fails for any other ID with an IllegalArgumentException, and the selfie URI or shared file goes wrong.

I'll build the authority from BuildConfig.APPLICATION_ID + ".provider". That stays a compile-time constant, so `const val` still works, and I'll use the same expression in the four fragments. The manifest provider declaration probably needs to use ${applicationId}.provider to match, and I still need to check that. A test should confirm getUriForFile succeeds for a file in externalCacheDir using this authority.